The video progress poller stops right away or misbehaves because it reads the media duration once, before the player is prepared, when the duration isn't known yet. Progress should keep being tracked until playback actually reaches the real end of the video.

Right now ProgressPollRunnable.run reads videoView.mediaPlayer.getDuration() a single time at the start, right after the player is created and before it is prepared. At that point the duration is unknown, so it comes back as zero or negative. The loop condition position < total is then false from the start, or gets compared against a bogus bound, and polling ends before playback has really begun. I'll start total at 0 and treat any non-positive value as "not yet known". The loop keeps running while the player exists and either the duration is still unknown or position < total.

Inside the 500 ms sleep cycle, after reading getCurrentPosition, I'll fetch getDuration only once isPlaying() is true. Once playback has started the player is prepared, so the value can be trusted. I'm waiting on isPlaying rather than adding a prepared listener because it keeps the change inside this runnable. The cost is an edge case: if playback never starts, the loop keeps polling until mediaPlayer becomes null or the thread is interrupted. A test should check that polling continues past the pre-prepare phase and stops once position reaches the real duration.